The community settings screen has several places where it reads the current value of a view-model state with an explicit cast. This happens when the category picker returns, when the category field is set up, when the picker is launched, and when the keywords field is seeded. The casts add noise and make these call sites look as if the state holder were untyped. I want those reads cleaned up so the code relies on the declared state types and is easier to follow. Behaviour must stay exactly the same: the same values, the same null handling, the same UI.

Each of these call sites reads a state value and casts it at once. The category handler casts getSettingsState().getValue() to CommunitySettingsInfo, copies it with the picked channel's id and name, and sets the result back, or sets null if there was no info. setupCategoryField reads it the same way and shows the channel name or the categoryHint string. The picker click handler reads it twice: once for the channel id, falling back to "0", and once for the channel name, falling back to an empty string. setupKeywords casts getKeywordsState().getValue() to List<String> before adding tokens.

The casts only make sense if the state holders return a raw or untyped value. The assignments without casts, which I am about to write, can only compile if getSettingsState() and getKeywordsState() declare their element types. I still need to check that those getters in the view model return LiveData-like holders typed as CommunitySettingsInfo and List<String>. If either one turns out to be raw, dropping the cast breaks the build, and the fix would belong in the view model, not here. I am not touching the view model in this change.

I am dropping the casts rather than pulling the repeated reads into a helper. That keeps the work a pure type cleanup with no change in structure. The picker handler still reads the state twice. Merging those two reads would be a behavioural refactor, even if only a small one, and it is outside what I want here. Every null check stays as it is: the info == null guard before copy, the null channel name that falls back to the hint, the "0" id, the empty name, and the tokens != null guard. That way, null values take the same paths as before.

A cast on a well-typed value is a no-op at runtime, so nothing beyond the casts needs to change in this file. A test should pin down that the category label shows the hint when the settings state is null and shows the channel name when it is set. It should also check that picking a category with null info leaves the state null but still sets the label. Finally, it should check that existing keyword tokens are added once at setup.